The Discover screen no longer builds against the current preview controller and the device-select dialog's listener. The fragment must still take preview updates only while it is resumed. Picking devices for a preview must still pass the chosen IDs to the preview controller and refresh the shown count of previewing devices.

The fragment sets `DiscoverPreviewController.discoverPreviewControllerListener` as a property in `onResume` and clears it in `onPause`. Its anonymous `DeviceSelectDialogFragmentListener` overrides `devicesSelected(deviceUuids: MutableList<String?>)`. The controller now probably exposes the listener only through `setDiscoverPreviewControllerListener`, so the property assignment fails. The dialog's interface now declares `devicesSelected` with `List<String>`, and a Kotlin override has to match exactly, so the old nullable, mutable signature no longer overrides anything. I keep the resume/pause pairing and only route it through the setter, passing null on pause so callbacks never reach a paused fragment. I change the override to `List<String>` rather than adding casts or null filtering, because the IDs are now non-null by contract.

I still need to confirm that `setAccessoryUUIDS` takes a `List<String>` as it is passed straight through. I also need to confirm `getAccessoryUUIDS()` still fits `DeviceSelectDialogFragment.newInstance`. A test should check that resuming registers the fragment, that pausing clears it, and that selecting devices updates `vm.numberOfPreviewingDevices`.